Several screens and actions assign the AppSettings and FamilyRepository singletons to local variables that are never read. Every call on them is static. These dead locals clutter the code and confuse readers, so they should go and behaviour should stay exactly the same.

In the shelter screen, the code sets a local checkIn to FamilyRepository.instance just before calling the static FamilyRepository.isLoading(). Later it sets familyStore to AppSettings.instance before calling the static AppSettings.getHomeOblast(). Neither local is read again. The same pattern turns up in the alert screens, the save and add-item tasks, the action runner and the alert action handler. Those places use AppSettings.instance in some spots and AppSettings.INSTANCE in others, with the same mix for FamilyRepository. The locals look like leftovers of a habit of fetching the singleton before using its static members.

I am only deleting the declarations and leaving every static call as it is. I am not rewriting the calls to go through the instance, because the members are already static and that would only add noise. One thing needs a look: no longer reading .instance could delay class initialization to later than before. The static calls that follow most deletions touch the same class right away, so the order should not change there. It should compile cleanly, and existing behaviour tests should pass without edits.